In MemberListServerTest, two tests repeat the same setup word for word: membersShowWithNoLoadingPageLeftOnTheMemberTab and aPostWithNoMembersShowsTheEmptyTipBesideThePostList. Each answers the post, member and department requests for chamber c1, opens the member list by its route as "Lakeside Chamber", starts MemberListActivity and switches the ViewPager to the member tab. The only difference is the member JSON. Because the scaffolding is copied, each test's real point (what member data goes in, what should show) is buried, and any change to how the screen is opened has to be made in two places. The tests should read as "given these members, on the member tab, expect this," with their assertions unchanged.

Right now both tests inline the same six steps. They answer GET on Post_Path with a single "President" post with id 5. They answer GET on Member_Path with a member JSON string. They answer the c1 department path with the shared Departments constant. Then they call OrganizationRouteUtil.goMemberListActivity on the Robolectric application, obtain the activity through started(...), and call setCurrentItem(1, false) on the ViewPager with id vp. The only thing that differs between the two tests is the Member_Path body: one has Chen Bo with wxUserId w7, the other is an empty list.

I'll move that sequence into a private static helper next to the Departments constant and memberListFragment. It takes the member JSON and returns the activity already on the member tab. I don't want a broader builder with parameters for posts or departments, because no other test needs them yet. The member list is the one variable the two tests care about. Keeping the post fixed at one entry also keeps the empty-tip test meaningful: that test checks that the tip appears beside the post list, so a post has to exist. I'll give the helper a short doc comment saying it opens chamber c1 with one post. The fixed fixture then stays visible to whoever reads the call site.

The helper can be static because it only uses the static server field and the static Departments string. The order of operations must not change. The server answers must be registered before the route call, and the tab switch must happen after started returns, so the fragment on page 1 is attached when the assertions run. If I moved the answers after activity start, the first-page requests could go out unanswered. The tests would then fail for a different reason, or pass for the wrong one. The @Config qualifiers stay on each test method, so the screen size each test runs under is unaffected.

There's related cleanup elsewhere in the same spirit: the bind proxy's duplicated "class means look it up on the view" expression is being pulled into one method. That touches the code these tests exercise, since CommonHolderView is resolved that way. So these tests are what should confirm that behavior holds. The assertions are left exactly as they are. The first test should still show "Chen Bo" and check the holder state. The second should still show "Member empty tip" next to rv_left_directory. Both should still pass afterward, which proves the extraction changes no behavior.